FlexMeasurePolicy still reads its size pair through bare first and second fields on an unresolved Pair type, while the surrounding code is moving to Kotlin's standard library types. It should use kotlin.Pair consistently so the measure policy compiles and links against the shared runtime types.

Right now the measurement code builds a pair of two boxed integers and then reads them back as iIntValue3 and iIntValue4 through pair.first and pair.second. No import brings in a Pair type, so it resolves to something unclear in the package. Other files in this migration are switching to kotlin.Pair, kotlin.Unit, Function0 and Function1, and Intrinsics, so this one should follow. I'm not making a local Pair with public fields just to keep the field access working. That would keep a parallel type alive, and values could not pass cleanly to code that now expects kotlin.Pair.

kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. So I'll import kotlin.Pair and change both reads to those getters. The constructor call new Pair(Integer.valueOf(...), Integer.valueOf(...)) already fits kotlin.Pair's two-argument constructor. The unboxing through Number and intValue stays as it is. So does the later check that only the main pass, when densityProvider is not looking ahead, publishes its size. I still need to check the earlier branch that assigns pair, to confirm every path produces a kotlin.Pair. A test should confirm that both the lookahead and main passes still yield the same width and height values.